The explore tab repositories no longer compile, because the shared Moshi instance in the data package is now exposed as a property named `moshi` rather than the old `getMoshi()` function. The Activity tab repository, like its sibling tabs, needs to use the shared instance again so the tab loads from its asset.

ActivityTabRepoImpl reads "explore-tab-activity.json" from assets and returns null if the asset is missing. It then calls getMoshi() to get a TabResponse adapter. It looks up the ACTIVITY_HEADER block and safe-casts its value to FeaturedVideoCarouselDto. The data package now provides `moshi` as a property, so both the getMoshi import and the call site break. The Menopause and WhatToEat repos had the same two references and have already taken the same rename, so I'm changing this one to match.

I'm not adding a local Moshi builder or a wrapper function that brings getMoshi back. Reusing the one shared instance keeps the adapters consistent across the tabs, and it's probably a singleton that caches adapters. Nothing else changes. A null parse still returns null, and a mismatched block still casts to null. A test should check that the Activity tab still parses its asset into a non-null carousel, and that a missing asset still yields null.